UI tests share one stub trade server, and orders placed in one test change purchase power, holdings and order lists for the tests that follow. Tests pass or fail depending on run order. Each test should start from the stub data and no remembered password.

Today each test cleans up after itself by hand. `BidAskTicketForQuoteFMTest` and `ChinaTicketTest` save account 80001's purchase power and set it back at the end. `TradeRulesTest` records the sizes of orders, trades and holdings, plus every account's power and every holding's sellable quantity, then trims and resets them in an `@After restore`. Any test that forgets this, or fails before its cleanup line runs, leaves the server changed for the next test. `LoginHelper.password` also carries over between tests. I'd rather reset once in `ScreenCase.startUp`: call `trade.load()` after `startServers()` and null the password. Then the per-test bookkeeping can go, and a failure midway no longer leaks state.

In `TradeTest`, `aShareBuyOrderIsPlaced` places a 600000 ASHG buy of 300 at 8.000. It probably overlaps with the China ticket order coverage, so I plan to drop it. I still need to confirm another test covers that path. A good check is to run the suites in a different order and see that they still pass.